In the PCIe link panel, a first-quad value that isn't the quad prefix followed by a whole number makes the lane-to-quad table code throw an unhandled NumberFormatException. That can break the dialog. Instead, the table should just stay empty until a valid value is entered.

Right now the method reads KEY_QUAD_INCR to choose between increasing and decreasing quad numbering. It then strips QUAD_PREFIX from the KEY_FIRST_QUAD string and hands the rest straight to Integer.parseInt. The comment admits this assumes the prefix plus an integer. Any other value, such as an empty string or a differently named quad, throws NumberFormatException out of the table-building code. The caller probably has no handler for it, so the whole panel suffers for one bad property.

The simplest fix is to catch NumberFormatException around the parse and return early, leaving the table with no rows. I could validate the string with a regex first, but parseInt already checks that what remains once the prefix is stripped is an integer, so catching is less code and cannot drift from it. Leading or trailing junk or a value too large for int all land in the catch. The comment needs updating to say the table is left empty. A test should feed a malformed first quad and check that nothing throws and no rows appear. A well-formed value like Quad_2 should still give the same mapping as before.